The recipe detail screen no longer compiles against the app's shared utility layer. Its string helper is imported from an old package path, and the screen still calls the previous names for the dp-to-pixel helper, the base activity's banner hook and the expandable description view's state and toggle methods. It needs to build against the current utilities while behaving as before: the same layout widths, the same server text cleanup for the description, steps and tips, and the same "显示全部"/"收起" toggle on the description. The sibling activities and widgets are being moved to the same APIs.

Today this activity imports StringUtil from app.lib.runtime.request.util and calls StringUtil.clean on the recipe message, on each step's "note" and on the tips. It sizes the recommend block, and the two halves of each ancillary row in both places they are built, through DimensionUtils.dpToPx(this, 20.0F). It overrides isSwipeBackEnabled to return false, and it drives the description through EllipsizeEndTextView's isEllipsized and toggleEllipsize. The shared helpers have moved under new names, so every one of these call sites has to follow them. The sibling screens are being moved to app.request.util.StringUtil, DimensionUtils.dipToPx and the isBannerVisible hook.

For the text I am switching to StringUtil.formatText from app.request.util. It returns "" for null, turns br tags into newlines, restores &nbsp;, &quot;, &lt;, &gt; and &amp;, and trims the result. The message call site already passes "" when recipe.message is null, and that guard can stay. The tips branch only calls the helper when tips are present, and a null still comes back as "". Because formatText trims, a description made only of whitespace now has length 0 and takes the branch that hides descrView. That looks right, but I still need to compare it with what clean did. I am keeping one shared helper here instead of cleaning the text locally in the activity, because the other screens use the same class.

The dimension calls are a plain rename from dpToPx to dipToPx with the same arguments. The arithmetic stays the same: the recommend block is screenWidth minus two 20 dp margins, its height is 0.7 of that, and each ancillary half is that width divided by two. The existing comment's example (1080 px, 20 dp as 60 px, halves of 480 px) still holds. I am leaving these inline rather than factoring out a helper in this pass.

The override is the part that needs the most care. BaseActivity probably now exposes isBannerVisible instead of isSwipeBackEnabled, and the user-modify screens return true from it. This activity returns false. That fits the fact that it handles its own recipe_detail_port_banner_back button, but I still need to confirm in BaseActivity what false now controls. It must not quietly keep an old swipe-back behaviour that nothing overrides any more.

For the description, isEllipsized becomes isExpanded and toggleEllipsize becomes toggleExpanded, and the comment on the toggle case is updated to match. The listener is still set before the toggle, so the label is chosen from the state measured afterwards: "收起" when isExpanded is true, "显示全部" otherwise. At the first measure, the switcher is hidden when isExpanded is true. I need to check in EllipsizeEndTextView that isExpanded has the same sense the old predicate had at both sites. If it means the opposite of "truncated", the initial hide condition and the label would flip.

Other files change alongside this one: the two user-modify activities, ReportDetailActivity, CommentEditView (toInteger becomes toInt) and UserCenterLayout. Any remaining imports of the old StringUtil packages or calls to dpToPx elsewhere still need a look. Tests should pin down formatText on null, on mixed-case br variants and on each entity, and that trimming happens. They should check that the ancillary half width at a known density matches the comment's example. They should also check that toggling the description flips the label between "显示全部" and "收起" and hides the switcher in the case where no toggle is needed.